Our composable invoker lambdas pass changed-flag bitmasks through a helper whose name, `BitUtil.updateFlags` (with `normalizeFlags` used in at least one spot), says nothing about what it is for. Call sites should instead use one helper whose name says it updates the changed flags, so the recomposition flag handling is consistent and clear to readers.

In this class, invoke branches on its variant. One branch calls MediaUtilsKt.Equalizer and passes `BitUtil.updateFlags(this.sizeDp | 1)` as the flags argument. The other calls ComposeSupport.SettingsSliderItem with `BitUtil.updateFlags(this.flagsShort | 1)`. In both, the low bit is forced on first. The helper's job is to adjust the changed-flags mask handed to a composable, but `updateFlags` doesn't say so, and other lambdas (LyricsAppearanceLambda, for example) call a different name, `normalizeFlags`, for what looks like the same step. I want every caller on one descriptive name, `updateChangedFlags`.

I'm only changing the name at the call site. The `| 1` operand, the argument order and the trailing `this.flagsShort`/`this.stepByte` values stay exactly as they are. This is a project-wide rename: the BitUtil definition and every other caller have to move together, or the build breaks. Some nearby comments still mention `updateFlags` and probably need updating. A test should check that the flags each branch produces match what the old helper produced.